In the user home screen, the cellar clock layout is pushed too far down below the user header. It should sit directly beneath the header, with a top offset equal to the header's real height, and look the same on every screen density.

When the host activity is UserHomeActivity2, the fragment sets a top margin on mLlCellarClockLayout. Today it passes getResources().getDimension(R.dimen.user_header_height) into AppUtil.dip2px. getDimension already returns pixels scaled for the device density, so running that through dip2px probably scales it a second time. The margin then grows with density, and on high-density phones the clock layout ends up well below the header.

The cleanest fix is to read the dimension once as pixels with getDimensionPixelSize and use that as the margin, dropping the helper call. getDimensionPixelSize also rounds to a whole pixel, which is what setMargins expects. Dividing back by density would also work, but it is roundabout. Only this branch is affected; the left, right and bottom margins stay 0. A check should confirm that the layout's top margin equals the header dimension in pixels at more than one density.